In the maturity indication screen, the local holding the page's "data" array is named jSONArray. That name breaks Kotlin camel-case convention and differs from the jsonArray spelling used in sibling list screens. It should be renamed so the paging code reads consistently across the app, with no change in behaviour.

The response handler in AllMaturityIndicationActivity reads "total" into totalCount. It pulls the "data" array into a local called jSONArray and deserializes that array with Gson into a list of PolicyEmployee. The result is appended to alMaturingPolicy, one page per response. The odd capitalization is the only issue. The complaint list screen already uses jsonArray for the same pattern, and this is part of a wider naming cleanup: other screens are getting clearer names like user, position and pair in place of userStr, i and second.

The local is used in one place, the toString call passed to Gson, so both spots change together. Nothing else needs to move. The scope is a single lambda, so there is no shadowing risk. No behaviour changes: the append semantics, the TypeToken and totalCount all stay as they are. A compile, plus a quick check that paging still appends pages, is enough to verify it.